The search detail screen's view binding class calls the ButterKnife helpers through `c_2.b`, whose names are unclear. It also implements `Unbinder` without providing `unbind()`. Move it to the readable ButterKnife helper API that the other binding classes are being moved to. Make it honor the `Unbinder` contract: after unbinding, the activity should no longer hold its list and progress views. This keeps the screen building alongside its siblings and stops stale views being kept around.

Right now `SearchDetailActivity_ViewBinding` fills four fields on the activity through `c_2.b(source, id, description, type)`. Those fields are `searchTopList`, `searchTagList`, `contentRecycleCardList` (an `ExoPlayerRecyclerView`) and `progressLayout`. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not satisfy the interface. It also keeps no reference to the target, so it could not clear anything even if it had one.

The sibling bindings are switching to `butterknife.internal.Utils`. They use `findRequiredViewAsType` for typed fields, plus `findRequiredView` and `DebouncingOnClickListener.doClick` where clicks are involved. I'll use the same import and call `Utils.findRequiredViewAsType` with the same ids, description strings and view classes as today, so lookup and the error text for a missing view stay aligned. This screen binds no click handlers, so only `Utils` is needed. The message adapter holders get an empty `unbind()`. Here, though, the activity holds heavy views, including the video-backed recycler, so I'll keep a private `target` field set in the constructor. `unbind()` will null all four fields rather than being left as a no-op. Calling `unbind()` twice just nulls the fields again, which does no harm.

The remaining `c_2` and `b_2` call sites in other bindings still need a look, so that nothing refers to the old helpers. A test should check three things. Binding a source that has all four ids fills each field with the right type. A missing id fails through the required-view path with its field description. After `unbind()`, all four fields on the activity are null.